When an argument to the live-literals example has no `=` at all, the example says the holder has no literal with that key, even if the key exists. It should instead report that the argument is not a KEY=VALUE edit, so users can see what they actually got wrong.

In main, every edit after the holder name is read before any is applied. Today the code takes the text before `=` as the key and looks it up in accessors. One condition, `accessor == null || '=' !in edit`, handles both failures and reports only "has no literal with key". An argument like `Int$class-PromptMiddleware` with no `=` is a valid key, so that message is misleading. I'll check for a missing `=` first and fail with "$edit is not an edit KEY=VALUE", then turn the lookup into a plain `?:` fail. Keeping one combined check and picking the message with a branch would be clumsier than two ordered guards.

The test should use a key that really exists and pass it without `=`. That proves the format error wins over the lookup. It should run the example as a separate JVM, because fail probably exits the process. It should check for exit code 1 and that stderr is exactly the new message, and it can discard stdout.